The tuning constants in ASPhysics (MinAim, MaxAim, SpeedPerAim, Gravity) and its small math helpers (Sin, Cos, Sqrt) are package-visible. Any class in the package can read or call them, although they are internal details of the physics code. Narrow their visibility so that the class exposes only what it is meant to expose and its internals can change freely.

Right now the four byte constants and the Sin, Cos and Sqrt helpers use default (package-private) access, while SinTable is already private. That is inconsistent. It also means other classes in the same package could come to depend on these values or on the integer-approximation helpers. Sin interpolates over the 10-degree table and clamps at the last entry. Cos is Sin of 90 minus the angle, and Sqrt is a linear search for the root. They are approximations fitted to this class, not general utilities. Making them all private matches SinTable and states that intent.

I won't move the helpers into a separate math utility class. That would widen their reach rather than limit it. Behaviour does not change; only access modifiers do. I also realign the trailing comments. Before this lands I still need to search the package for any outside reads of MinAim, MaxAim, SpeedPerAim or Gravity, and any calls to Sin, Cos or Sqrt, including from tests. Any such use will stop compiling. No new test is needed beyond the existing build and physics tests still passing.